The dine list's filter step no longer matches the dine list screen it serves. It expects a fragment type and members that the screen does not have: the full dine list, the view-model field that holds the filter count, the search box, and the filter task's call shape. The screen's reload path also starts it the wrong way. As a result, reloading dines cannot refresh the filter badge, the signed-in or signed-out hint, or the filtered list. Reloading should again show the count ("9+" above nine), pick the right hint, and filter by the trimmed search text.

Today the filter runner is built around a `DineFragment`. It clears `allDines`, writes the count into `viewModel.filterCountText`, and reads the search text from `binding.searchView`. It then hands `doUILaunch` a `DineListFilterTask` object that takes a `DineFilterCallback` and a trailing null. The screen that actually drives it is `DineListFragment`. That screen keeps its list in `m_AllDineList`, its search box is `etSearch`, and its count text lives in the view model's `entityError`, an unclear name that the rest of the screen appears to read. The filtering itself is the top-level `dineFilterCoroutine` function, which writes back `m_AllDineList`, `filterList` and `isShowAll`. The screen's `reloadDines` also passes `DineFilterCoroutine(this, null)` straight in as the block. That call has two arguments, but the constructor takes only one.

I'll retarget the runner at `DineListFragment` and use that fragment's own members. I'll wrap the call to `dineFilterCoroutine` in a lambda for `doUILaunch`, so the work runs inside the launched scope and not at build time. The callback will receive the fragment through `this@with` together with `dinesResult`. I'll also make `reloadDines` launch a lambda that builds the runner with just the fragment and calls `run()`. I'm deliberately not adding a wrapper task class. The function form is what the filtering code exposes, and the shop screen already wraps its task the same way.

The branching must not change. A count above 9 shows "9+". The zero branch hides both hints, and any other count shows its exact number. Every non-zero count shows exactly one hint, chosen by whether the saved "user_info" account is valid. The search text is still trimmed, but it is now read inside the launched block. A test should cover 0, a single digit, 9 and 10 for both account states, and check that `m_AllDineList` is cleared before filtering starts.